The view-binding classes for the chat screens look up child views through a helper whose name, `ViewBindings.a`, says nothing about what it does, and whose arguments come id first, then root view. Every binding should read clearly and call the lookup helper the same, readable way, so the binding code is easier to follow and maintain.

Right now each bind method, including the one in FunChatSearchViewHolderBinding, calls `ViewBindings.a(id, rootView)` for every child: avatarView, tv_message, tv_nick_name and tv_time. After each lookup it checks for null and breaks out of the `missingId` block, so the first view that is absent is the one reported. The call works, but the name `a` is unclear, and a reader has to work out from the arguments that it searches under rootView for the given id. I will switch every call to `ViewBindings.findChildViewById(rootView, id)`. That name states its purpose, and it puts the root first, then the id.

The swap is mechanical. It leaves the lookup order alone, the order in which `id` is set, the casts and the null checks. So the reporting does not change: when avatarView and tv_time are both absent, only avatarView is named. The same replacement has to go into the other bindings as well: ChatBaseForwardViewHolderBinding, both pin view holders and FunChatSettingActivityBinding. Other binding files may still call `a` and need checking too. A test should inflate a layout that lacks each id and confirm that the first missing id in the order is still the one reported.